The fields in SimpleTradeHandler have misleading names. The MerchantInventory is called "helper", and the ChatComponent returned as the display name is called "tradeContainer". Readers misunderstand what each field holds. The names should describe their contents, with no change in behavior.

The constructor stores the customer and a ChatComponent under the name tradeContainer. It also builds a MerchantInventory from the customer and this handler and stores it as helper. getDisplayName returns tradeContainer when it is non-null. Otherwise it returns a FormattedText built from decodeString. So tradeContainer is really the display name, and helper is really the merchant inventory. I'll rename them to displayName and merchantInventory, and rename the constructor parameter to displayNameIn to match. The constructor signature keeps the same types and order, so callers do not change.

The null-check fallback in getDisplayName stays as it is. Only the field it reads gets the new name. I still need to check the rest of the class, outside the hunks I'm editing, for any remaining uses of helper or tradeContainer and rename those too. The fields are private, so other classes should not be affected. This is a pure rename. Existing tests should pass unchanged, and a test that getDisplayName returns the passed-in component when it is non-null would pin the behavior down.